The shape_image binding class, like the other view binding classes, implements an unclear interface `w5.a_2` and looks up child views through the equally unclear `w5.b_2.a`. These should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That way the bindings read like ordinary view binding code and work with anything that expects a `ViewBinding`.

Right now `ShapeImageBinding2` implements `w5.a_2`. Its bind logic calls `w5.b_2.a(rootView, id)` for `frame`, `avatar` and `spacer`, casts each result, and breaks out of the `missingId` block when a lookup returns null. The names give no hint of their contract. The class seems to mirror the standard view binding shape, so I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I am not wrapping or renaming the existing helpers. The null checks, casts and `missingId` flow stay exactly as they are, so a missing child still goes through the same path.

The same swap is needed across the other binding classes too, such as `ChatItemBinding`, `MediaItemBinding` and `LiveRoomBinding`, including the nested `View` lookups that feed sub-binding `bind` calls. I still need to check that the `viewbinding` artifact is on the classpath and that callers don't rely on the `w5` types. A test should bind a layout that has all three ids, check that the fields are non-null, and check that binding fails when one id is missing.